The storage screen is out of step with the rest of the client. Other screens, such as the crafting and shop screens, now use one shared set of names for game resources, the player state, the choice menu, and packet fields. The storage screen still uses the older names, so it no longer fits with the code around it and probably does not build. It should use the same shared names as its neighbours while behaving exactly as before: the gold, ingot and expansion-cost display, closing the screen, the item menu, and reading the storage-contents reply.

The storage screen draws its header from `Resources.statusIcons` and `GameState.player.gold`. It fills item views with `Resources.itemIcons`. On input 10 it closes through `onEnterHelper()`, and it builds its item action menu as a `ChoiceMenu`. In `onMessage` it switches on `packet.opcode`, and for reply 143 it calls `skipHeader()` before reading the expansion cost, capacity and count. Nearby screens are moving away from all of these. The shop screen already uses `GameResources` and switches on `packet.type`. Both the shop and crafting screens now reach the player through `GameState.instance`, and the crafting screen holds a `Menu2` for its action menu. Because the storage screen still uses the old names, it is the odd one out. Once the old names are gone it will not compile.

The fix I want is a one-for-one rename, with no change in behaviour. The status icons and item icons come from `GameResources`. Gold is read from `GameState.instance.gold`. `GameState.ingots` already looks like a static field on `GameState`, and the shop screen reads `GameState.coins` the same way, so I can probably leave it as it is. The action menu becomes `new Menu2(ids, names, screen)`. I assume `Menu2` takes the same ids, names and listener arguments that `ChoiceMenu` did, but I should check its constructor. The message switch moves to `packet.type`, and the header skip becomes `rewind()`.

Two of these renames need care, because the new name does not clearly describe the same action. `rewind()` must leave the read cursor at the first payload byte, just as `skipHeader()` did. Otherwise `readShort()` for `expandCost` and the capacity and count bytes after it will be misread. The method comment already warns about that failure for this reply. I need to look at what `rewind` does in `Packet` before I rely on it. In the same way, I am replacing `onEnterHelper()` with `hide()` in both the state 10 and state 20 input branches. I should confirm that `hide()` on the base screen does the same closing work, including any listener removal or player-state resume, or that these are handled elsewhere. The crafting screen's teardown now calls `GameState.instance.resume()`. So whatever the storage screen does when it closes should probably follow the same pattern, and that needs checking.

Other parts of this file may also use the old names outside the areas I am touching, such as field types or teardown code. I will need to sweep the whole file and let the compiler point out any I miss, instead of assuming this list is complete.

To test it, opening storage should still show gold from the player state, ingots and the expansion line for a positive cost. Input 10 should close the screen from both states, and input 9 should open the item menu with the right entries. A reply 143 with known bytes should give the expected `expandCost`, capacity and count, which confirms that the read position after `rewind()` is correct.